Two problems in the SiTEF file exchange lose data. First, when a response line's value contains "=" (receipt text such as "TOTAL = R$ 10,00" can), the extra equals signs are stripped and the pieces are run together, so the customer receipt comes out altered. Second, saving a pending request after an earlier pending file was removed can reuse an existing name and overwrite a pending request that is still waiting. Values should arrive intact, and every pending request should survive.

obterReaderSiTEF splits each line on every "=" and then joins the later tokens into the value, so "1-0 = a=b" becomes "ab" and "029-001 = TOTAL = R$ 10,00" loses its inner sign. The format only needs the first "=" to separate the "type-complement" key from the value. Passing a limit of 2 to split keeps everything after the first "=" in one token, so the existing loop keeps its shape. A line with no "=" still yields a single token and an empty value, and the "-" and non-numeric cases behave as before. The doc comment needs updating to say "a=b" is kept.

salvarRequisicaoPendente names the file by the count of files already in the directory plus one. That only works while the sequence has no gaps. If .001 is deleted and .002 remains, the count is 1 and the next save targets .002. On many platforms renameTo onto an existing file replaces it or fails, and either way the pending request is at risk. I still start from the count, so the usual ".003 after two files" behavior holds, then step forward until I reach a name that does not exist. This avoids scanning and parsing every suffix to find the maximum, which would be more code for the same guarantee in a directory this small.

Tests should cover both cases. A response with a receipt line containing "=" should give the exact text in getViaCliente. For pending files: save three, delete .001 after the second, then check that .002 and .003 both exist and that .002 still holds the second request's content.